The data binding base classes, including ExpandableCardBinding and its siblings TitleTextBinding, CaptionTextBinding and SingleTextBinding, do not build. Every nullability annotation is written as support.NonNull or support.Nullable, and no such package exists in an AndroidX project. The static bind and inflate helpers also reference layout ids (expandable_card, title_text, caption_text and so on) that are probably not the layouts these bindings belong to in this app. These classes need to compile against AndroidX, and their helpers need to inflate and bind the layout each class actually represents, so that screens using them work.

ExpandableCardBinding is an abstract ViewDataBinding with final fields for a container LinearLayout, a CardView, an ExpandableTextView, four ImageViews, two LinearLayouts and seven TextViews. It has the usual static helpers. The two non-deprecated inflate overloads and the single-argument bind forward to deprecated overloads, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads call inflateInternal or bind with a layout id. Every field, inflate return value and reference parameter is annotated with support.NonNull or support.Nullable.

The build breaks on those annotations first. There is no package called support. The project already uses androidx.databinding throughout: the base class, DataBindingUtil, and the imports in the sibling bindings. So the matching annotations are androidx.annotation.NonNull and androidx.annotation.Nullable. I will use the fully qualified form, because that is how the other references in these classes are written, and it avoids adding imports that could clash. I could add an import and use short names, but keeping the qualified style leaves the class consistent with the sibling bindings, which need the same fix.

The second problem is the layout id. The deprecated bind passes com.fenvaren.album.R.layout.expandable_card, and both deprecated inflate overloads pass it to inflateInternal. The data binding layer chooses the concrete subclass from that id. If the id is not the layout mapped to ExpandableCardBinding, the cast fails at runtime, or the id does not resolve at all. The layout that probably carries this view set is header_observation_evaluation_detail, so all three call sites should use that id. I am not giving ExpandableCardBinding a separate mapping, because the mapper keys on the layout resource. Pointing the helpers at the real layout is the smaller fix. I still need to check that header_observation_evaluation_detail declares views with these ids and types, especially the ExpandableTextView and the CardView, and that the generated mapper returns this class for it.

The other bindings have the same two problems. TitleTextBinding should use item_observation_evaluation_record_teacher instead of title_text. CaptionTextBinding should use item_observation_track_sub_record_observation_date instead of caption_text. SingleTextBinding needs the same annotation swap, and its layout id needs checking too. Further binding classes probably need the same work, and I should search the project for any remaining support.NonNull or support.Nullable so none are missed. The non-deprecated overloads stay as they are apart from their annotations, because they only forward.

Two edge cases matter. The three-argument inflate accepts a null root. The deprecated two-argument inflate always passes a null parent and false, so the view it returns is never attached. Neither behaviour changes here, and the nullable annotation on root has to stay Nullable, not become NonNull. Callers that bind a view from a different layout will still get a failed cast, which is intended, and that cast now checks against the new id.

For tests, a compile of the module is the first check. Beyond that, an instrumented test should inflate ExpandableCardBinding through both the default and the explicit-component overloads, with attachToRoot true and false. It should assert that every field is non-null and has the expected view type. A second case should inflate header_observation_evaluation_detail directly and call bind on the root view, confirming that the cast succeeds. A matching check for TitleTextBinding and CaptionTextBinding against their new layouts would catch any remaining mismatch between class and layout.